In the bill list screen of BillPaymentActivity, the local variable that holds the lower-priority bill details is named lowPriorityBillDetailsMap, but it is a List, not a Map. It sits next to highPriorityBillDetailsMap, which really is a keyed map, so anyone reading the code expects lookups by key and gets confused when it is indexed by position. Please give the variable a name that matches what it is. The screen must behave exactly as it does now: same filtering, same ordering, same text shown in the info rows.

When building each bill row, the method reads the "List" array from the JSON item. It sorts the details into two collections. Details with certain keys go into highPriorityBillDetailsMap, a LinkedHashMap keyed by detailKey. Everything else that returns true for isDisplay() goes into lowPriorityBillDetailsMap, which is declared as a List backed by an ArrayList. Later, when filling the first and second info text views, the code falls back to the low-priority collection by checking size() > i and calling get(i). That is positional access, so the "Map" suffix is simply wrong. It also invites someone to call get with a string key or to expect map semantics next to the real map on the line above.

The fix is a pure rename to lowPriorityBillDetails. It does not turn the collection into a map or merge the two structures. The code depends on insertion order and index-based fallback, and a List already gives both. Changing the type would alter behaviour in a cleanup that should be zero-risk. The variable is local to this method, so I only need to update its declaration, the add inside the isDisplay() branch, and the two size()/get(i) pairs in the first-info and second-info branches. I'll search the method once more to make sure no other reference is left with the old name. Otherwise it won't compile, which at least makes a missed spot obvious.

No logic changes, so the main check is that the project compiles. A test, if one covers this screen, should show that non-priority displayable details still appear, in original order, in the info rows when no high-priority key applies.